The card-input screen and its presenter are tied to a contract named BindCardContract, while the SMS screen's contract is named SmsContract. The bind-card module's contract names are confusing and misleading. The screen's contract should carry a name matching its card-input role, with the SMS and bind-card contracts renamed to fit.

CardInputFragment implements BindCardContract.View2, keeps a BindCardContract.Presenter field, and takes that type in attach(). That contract describes the card-input screen, and its presenter class is also called BindCardPresenter. At the same time, the SMS screen's contract is being renamed to BindCardContract, with PayPresenter and PayView. Another presenter in the module already extends a different BindCardPresenter. Leaving the old name in place would make BindCardContract mean two things. So the card-input contract becomes CardInputContract and its presenter becomes CardInputPresenter.

In this fragment, only three spots need to change: the implemented interface, the presenter field type, and the attach() parameter. Nothing else changes. The presenter still calls view.attach(this) from its constructor, so the signatures have to match exactly or the module won't compile. The presenter's hostState field also becomes uiState.

Any remaining reference to the old name elsewhere, such as the activity that wires the fragment to its presenter, probably needs updating too. No runtime behaviour changes. A build plus a smoke test of attaching the presenter to the fragment is enough to catch a mismatch.